HL_Dummy returns different counts depending on the order in which nearby dummies are found. Dummies with IDs 0,1,2 give 3, but met as 1,0 they give only 1. The count should depend only on which consecutive IDs from 0 are present, not on their order.

HL_Dummy walks the nearby entity list once. It keeps a counter, bit, and increments it whenever an EntityDoll_Dummy has getDummyID equal to bit and a func_95999_t equal to the doll's. Because the walk never goes back, a dummy whose ID comes up before its predecessor has been counted is skipped for good. The result therefore depends on list order, which has nothing to do with which dummies actually exist.

My fix is to restart the scan after every match. I set the index lj to -1 so that the loop's increment, which is probably the lj++ of the for loop, brings it back to 0. Each pass then looks for the next ID anywhere in the list. A worst case of a pass per match is acceptable for a short nearby list. The loop still ends because bit only grows and the list is finite. Duplicate IDs count only once, and a gap stops the run. Tests should check that 1,0 gives 2, that 2,0,1 gives 3, that 0,2 gives 1, and that a dummy with a different func_95999_t is not counted. I also update the Javadoc to match.